VideoEffectViewModel has fallen out of step with the shared types it depends on. The exposed uiStateFlow field is still declared as EditorViewModel, even though it holds the UI state container. The class-reference lookup for the navigation route uses a helper name that is being renamed, and the initial status value is typed against the defaults holder rather than the status type itself. The view model needs to build against the current types without changing what it does at start-up.

Today the constructor resolves VideoEditorRoute from the SavedStateHandle through AdUtils.resolveWithArgs, using a class reference from ViewModelClassRef.classOf and a type map that maps the AlreadyEffect type to NavTypes.effectListType. It then reads packageId, originUri, and the first AlreadyEffect's effectUri and isTry flag. It holds UiStatusDefaults.INSTANCE in a local typed as UiStatusDefaults, and it exposes uiStateFlow typed as EditorViewModel. Those declared types describe what the code used to hold, not what it holds now. The uiStateFlow field is a state container, and the defaults instance is really a status value, so the declarations are probably why things stop compiling against the reshaped shared types.

I am keeping the fix to declarations and call names. uiStateFlow becomes a StateContainer. The class-reference helper is called as ViewModelClassRef.of. The local keeps UiStatusDefaults.INSTANCE but is declared as gesture.UiStatus, which is the type the initial-state construction probably expects. I considered keeping the field as EditorViewModel and casting where it is used. I rejected that because it keeps the wrong public type on a field that other code reads.

Code that reads uiStateFlow still needs a look to confirm it only relies on StateContainer behaviour. Any other caller of ViewModelClassRef.classOf has to move to the new name as well. Behaviour should not change: only the first already-applied effect is read, as before, and a list with no effects would still fail at CollectionOps.first. A test should check that a route built from a saved state with one effect yields the same effectUri, isTry and initial state as before.